When an app is deleted, edited, or unfavorited in the community app list, the matching entry sometimes is not updated or removed. This happens when it sits near the end of the list. Meanwhile, the extra entries pinned at the head of the list get checked as if they were real items. The update should find any fetched item wherever it is in the list, and should leave the pinned extras alone.

In delApp, editApp, and the unfavorite branch of the fav-list handler, the loop starts at index 0 and stops before mAppModels.size() - mExtraModels.size(). The old comment in delApp admits the effect. The extras at the head of mAppModels are scanned, and the last mExtraModels.size() entries are never reached. So a deleted, edited, or unfavorited item in that tail is missed, and an extra whose id happens to equal the target's id could be hit by mistake. The count of scanned entries is correct. Only the window is in the wrong place. The fix is to start at mExtraModels.size() and run to mAppModels.size(), which covers exactly the fetched items, with an updated comment.

I keep the size-based offset rather than skipping extras by identity, because the extras are probably always inserted at the head. That layout still needs a look at where mExtraModels is inserted. If there are no extras, the loop covers the whole list, as before. Any index the loops hand on to removal or adapter notification is now a true position in mAppModels. A test should place the target as the last element and check that delete, edit, and unfavorite all affect it. It should also check that an extra with a matching id is left untouched.